The session update task still refers to the message bean as Message2, while the rest of the IM code is moving to ImMessage. Each class should use the same name for the message type, so the code reads consistently and keeps compiling once the old name is gone.

LocalSessionUpdateTask.run() copies the message field into a local typed as Message2. It then looks up the DBSession by SessionId.obtain(msg).getKey(). It only acts when the stored session's msgUuid matches the message's. Nothing about that logic is wrong. The problem is only that the type name here differs from the one the other message tasks, the adapter and the handlers are switching to. The import and the local variable type should both become ImMessage. I shouldn't add a cast or keep an alias, because a second name is what makes the code confusing.

The field type of message probably needs a look too, and so does the constructor parameter, since the local is assigned from the field. The SessionId.obtain and MessageUtils calls that take this message also need checking against the renamed type. Behaviour should not change. A compile of the module and the existing session-update test are enough: a message whose uuid matches the stored session updates it, and a different uuid leaves it alone.